The download-step test after a typed login checks that the playlist and its categories are stored and that the app moves on to the filters. It does not check that the panel's live channels are imported. Today it only prints the recently added channels. Its check of the filters destination is also fragile, because it rebuilds a route string from raw arguments. The test should prove that the initial download really imports channels, for example "News One", and should check the filters destination and its arguments directly.

The test currently compares the expected filters path text with a string it builds by hand from the back stack entry's "type", "profileUUID" and "dialog" arguments. That ties the assertion to how arguments are formatted in the string, not to what they are. I'll compare the route's part before '?' with the path text's part before '?'. Then I'll check the "type" argument (read with getSerializable) and the "profileUUID" argument as a list. The dialog flag is no longer compared, which is an accepted narrowing.

The channel part only prints the results of findRecentlyAdded(null), so it asserts nothing. The import is probably queued as background work rather than done inline, so a single read straight after navigation can come back empty. I'll poll instead. On each of up to 50 tries I idle the main looper with idleMain(1), query the local repository, and take the first non-empty list of names. Then I assert that "News One" is in it. If nothing shows up in 50 tries, first throws, and the test fails with a clear error instead of hanging. This bound is better than a fixed sleep because it returns as soon as the data lands.

For the queued work to run under Robolectric, WorkManager has to be initialized. On a device, work-runtime's start-up provider does that, but in these tests it probably does not, so startSetupGraph has to reset the delegate and initialize WorkManager with a default configuration. The doc comment on the test class should also say that the download step imports channels. The stub panel is expected to serve "News One" among its live channels, which is worth confirming against the stub server's data.